The collection state store needs to be usable by the sticker collection repository, which imports it from another package and probably another module. Right now the store is internal, so that code cannot reach it. Loading and success tracking per collection must keep working as before.

CollectionStateStore is declared internal. StickerCollectionRepository in app.sticker2 imports data.collection.CollectionStateStore. If the two sit in different modules, which seems likely, that reference will not compile. I could keep the class internal and expose it through a public wrapper, or move it into the repository's module. Both add indirection for a class whose API is already small: putLoading, putSuccess and the emit path. Making the class public is the simplest fix and leaves its behaviour alone.

FetchingStickerCollection's factories are being renamed alongside this work, so the store's call sites have to follow. putSuccess should build through the complete-state factory, and putLoading through the fetching-state factory. Everything else stays the same: the @Synchronized methods, the write into resultsByCollection, and the onNext to updates.

A test should check that putLoading and then putSuccess for one id emit a loading resource and then a success resource. The success resource should carry the given totalItemCount, and the map should keep only the latest state for that id.